The encoding detector leaks its input stream when reading fails. If reading the file or feeding the detector throws an exception, the stream is never closed. Detection is probably run over many files, so leaked handles add up. The stream should always be closed, even on error.

Today the method reads the file in chunks through `bis`. It checks `detector.isAscii` while the data still looks like ASCII. Once it doesn't, it hands each chunk to `detector.DoIt` until that returns true. After the loop it calls `detector.DataEnd()` and then `bis.close()`. Any exception from `read`, `isAscii`, `DoIt` or `DataEnd` skips the close, so the file handle stays open until the object is garbage collected. I'll wrap the loop and `DataEnd()` in a try and put the close in a finally. That keeps the existing control flow and the ASCII/empty-file override after it unchanged.

A try-with-resources would be cleaner. But `bis` is declared earlier in the method, and I'd rather not restructure where it is created. An exception from `close()` in the finally could mask the original exception. I accept that here.

A test should make reading throw an exception and check that the stream was closed. It should also check that normal detection, including the empty-file case, still behaves as before.